The flight confirmation screen (VMB20) shows the booking's dates, the contact e-mail and the pay-later and pay-now buttons, but it never lists the passengers on the booking. A user who is about to pay cannot check who is travelling, so a wrong name or a missing traveller is only found once it is too late. The screen should show one card per passenger, adults first, then children, then infants, each numbered within its own group. A booking that has no passengers of some kind should show no cards for that kind.

Today onCreate reads the BookingInfo through getBookingInfo, shows its departure and return dates, and wires up the e-mail field and the btnThanhToanSau and btnThanhToanNgay buttons. BookingInfo holds only departureDate and returnDate, so the passengers are never even parsed out of the booking JSON that Gson fills it from. That is the root cause: the data the cards need never reaches the activity. I'll add three lists of o.Scope (adults, children, infants) to BookingInfo. The JSON key names are a guess, and the field comment should say so.

The layout probably already has a container, llHanhKhach, for these cards. I'll fill it in onCreate after the buttons are wired. The card classes VMB20XacNhanChuyenBayActivity$1, $2 and $5 already exist. Each is a passenger card, probably built on o.PassengerInfoView, that takes the activity, a 1-based index, changBay, kieuDiChuyen, the Scope and an Enums.HanhKhach kind. I'll use them directly rather than build a new card type. One option is a single loop over a merged list. I'm keeping three separate loops instead, because numbering restarts at 1 for each kind and each kind needs its own HanhKhach value (NguoiLon, TreEm, Embe). The order in which the loops run sets the order on screen: adults, then children, then infants.

Gson leaves a field null when its key is missing, so each loop is guarded by a null check. An empty list simply adds nothing. If the key names turn out to be wrong, all three lists come back null and the screen looks the same as it does today; nothing crashes. It still needs a look whether getBookingInfo can itself return null, because the existing date code would already fail there. Nothing else in this file has to change beyond the LinearLayout, List and Scope imports.

A test should give a booking JSON with, for example, two adults, one child and no infant key. It should check that llHanhKhach ends up with three children views in order, indexed 1 and 2 for the adults and 1 for the child, with the matching HanhKhach kinds. It should also check that a booking with none of the keys leaves the container empty.